The hand-written deserializers in SendResponse cast each value returned by decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though the typed serializer already yields that type. The casts are noise and mask the real typing. The decode loops should read cleanly, with unchanged decoding behaviour.

In SendResponse's deserialize loop, each index branch assigns the result of input.decodeSerializableElement or input.decodeNullableSerializableElement to a local (message, ai, handoff, visitorLanguage), wrapped in a cast to MessageView or String. Those decode methods are probably generic over the serializer's type, so passing MessageView.$serializer.INSTANCE or StringSerializer.INSTANCE already gives the right static type and the casts are redundant. I'll drop them and leave the index checks, the seen bitmask values 1, 2, 4 and 8, and the unknown-index path alone. Nothing changes at runtime; a wrong serializer would just become a compile error instead of a cast.

The same pattern sits in StoredIdentity, IdentifyResponse, the request classes, ConversationDetail and others, so I'm cleaning them together. StartResponse still casts its ConversationDetail decode, and that probably deserves a look. A round-trip test decoding SendResponse with ai, handoff and visitorLanguage both present and null should pin down that behaviour is unchanged.